Fragments pass their toolbar title through arguments under a hard-coded "title" key, repeated in each fragment's factory and in its updateToolbar. Several list callbacks also cast response bodies to a raw List. Both should be cleaned up so the key has one definition and the list types are checked by the compiler.

Right now ShiftAdjustmentCreateFragment.createFragment puts the title into the Bundle under the literal "title", and updateToolbar reads it back with the same literal. LeaveBalanceFragment does exactly the same. If one side's spelling ever drifts, the toolbar silently shows nothing. I'll have each fragment use a shared PARAM_TITLE constant on both the put and the get side. It is probably best defined once in a common base, which still needs a check. Other fragments that use the literal should move too.

The enqueue callback passes (List) response.body() into setAdjustmentList. That raw cast throws away the generic type and hides mismatches. LocationListFragment has the same cast in setList. I'll drop the cast. This only compiles if the response body type already matches what setAdjustmentList and setList accept, so their signatures and the Call types need checking. Once the cast goes, the java.util.List import in LocationListFragment is unused. A test should confirm the title still reaches the toolbar and the lists still populate.